In the web extension General section, choosing an error page with Browse fills in the text field, but the value is only committed because the code jumps focus to the field and back to the Browse button. That focus bouncing is a hack and jars the user. The picked path should commit without moving focus.

After the browse dialog returns, the handler builds a path relative to the content folder, puts it into fErrPageText, and then calls forceFocus on the text and then on fBrowseButton. The focus-out listener on the text is what writes the value into the model, so the double forceFocus exists only to make that listener fire. It depends on focus actually moving, which may not happen if the shell is inactive or the widget is disabled, and it visibly flickers. A cleaner route is to call notifyListeners(SWT.FocusOut, new Event()) on fErrPageText directly, so the same commit path runs with no real focus change. Adding a separate commit call would duplicate the listener's logic.

The Event I send is mostly empty. If the focus-lost handling reaches the section viewer, it may need a real control. WebSection's viewer currently returns null from getControl, so WebSection has to keep the control that createControl returns and hand it back from the viewer. A test should browse for a page and check that the error page value is set in the model, that fErrPageText shows the relative path, and that focus stays where it was. Cancelling the dialog should still leave the value unchanged; whether that case ever sends FocusOut needs a look.